When the main screen is opened with a sign-in token but no token is saved in the session preferences, the tile refresh asks the server with an empty token, so the tiles never update to the server's list. The refresh should use the token the screen is running with. Separately, the account-switch dialog leaves its local student database open every time it reloads the account list.

Right now the icon list request in MainActivity reads its token again with SessionPrefs.getAuthToken, while the screen already holds the token it settled on earlier in setup in the token field. The earlier logic probably prefers the token from the launching intent and otherwise falls back to the saved one. So when nothing is saved, the request goes out with null even though the screen has a valid token, and IconListCallback never gets tiles to show. Passing token as both the request header and the callback's token keeps the two in agreement, and it is simpler than saving the token to the preferences first. A test should clear the saved token, launch with a sign-in intent, and check that the grid reaches the server's ten tiles.

In the account-switch dialog, localdb.getAllStudents() runs each time the dialog opens and again after a delete, and the handle stays open. I close it right after each read, because the accounts list is already in memory by then. I still need to check that nothing later in those handlers uses localdb after the close without reopening it, especially the delete path that goes on to compare the saved domain and token.